In the city picker, cities whose first character has more than one reading end up under the wrong letter. 重庆市 is read as "zhong…" and filed under Z instead of C, and 厦门市 is read as "sha…" and filed under S instead of X. Users scanning the alphabetical index won't find these cities where they expect them. Cities should be grouped, and the index letters shown, by the pinyin of the name read as a word. The hot-city section and ordinary cities should stay as they are.

Today `CharacterParser.getSelling` walks the string one character at a time. For each character it asks `PinyinHelper.toHanyuPinyinStringArray` for readings and always takes `pinyin[0]`. For a polyphonic character, that first reading is simply the dictionary's default, with no regard to context. 重 gives "zhong" and 厦 gives "sha", so the sort key and the catalog letter are wrong. Non-Chinese characters are kept as they are, and that part works.

Instead of a hand-kept table of exceptions, I'll convert the whole string at once with `PinyinHelper.toHanYuPinyinString(chs, format, "", true)`. That call reads characters in context as words, so 重庆 becomes "chongqing" and 厦门 becomes "xiamen". The empty separator keeps the output shaped like the old concatenation. The `true` flag keeps non-Chinese characters, as before. On `BadHanyuPinyinOutputFormatCombination` I return the input unchanged, so callers still get a usable string. I still need to check that the bundled pinyin library version has this method and that its multi-character word dictionary is actually loaded.

The city test should seed 重庆市 and 厦门市 into the backend data. I won't rely on the seeded `initial` field, because the list probably builds its groups from the parser. The test should then assert the full ordering: hot cities first, then 北京市, 重庆市, 广州市, 杭州市, 南京市, 上海市, 深圳市, 厦门市. The distinct catalog letters should be B, C, G, H, N, S, X. Inserting 重庆市 moves 杭州市 down one row, so the tap index goes from 5 to 6, and the test should still check that 330100 comes back as the chosen city.